Every ETL step that is configured by a small case class of settings repeats the same plumbing. RESTRequest, RunCommand, URLFieldReader and the POST readers each hold a default-info JSON value. Each merges the step's stored JSON over it to build. Each decodes the same way again to show its panel, and decodes a third time to save the panel's results. This boilerplate hides what each step actually does, and small differences can creep in between copies. I want these steps to state only their settings, their flow, and their panel items. Their behaviour in pipelines and in the server UI should stay as it is.

Today RESTRequest extends PanelBuilder with LoggingHelper2 and keeps an InfoJson built from Info().asJson. Its build merges step.json over InfoJson, decodes to Info, and maps the failure through error(step, _) or the success into run(cxt)(info), a function from Observable[ETLRecord] to Observable[ETLRecord]. buildPanel does the same merge and falls back to Info() on a decode failure before it lists the PanelItems. savePanel merges the results over InfoJson and writes info.asJson back into the step. RunCommand, URLFieldReader and AbstractPostReader each carry a near-identical copy of these three methods.

The fix is to lift that pattern into one shared base. I'll call it InfoStep, parameterised by the Info type. It takes the default Info value and a circe codec. Its build, buildPanel and savePanel do the merge, the decode, the fallback and the write-back in one place. A step then supplies only stepType, flow(cxt, info): BsonFlow, and items(info), which is the list of PanelItems the base wraps in a Panel. I'd rather pass the default and a codec through the constructor than use abstract members. A constructor argument gives the codec up front without an implicit search inside the base. It also lets AbstractPostReader hand in a default that depends on its subclass's defaultField. I derive the codec with deriveCodec at each call site. The generic.auto import stays in RESTRequest because ParameterInfo and HeaderInfo still need encoders for asJson on the parameters.

For RESTRequest this means flow becomes the body of the old run, written as a lambda over the observable. items returns the List rather than a Panel. InfoJson and the cats, Observable, PanelBuilder and LoggingHelper2 imports go away. call and the Methods choices stay as they are. The other files follow the same shape. AbstractPostReader turns defaultField into a constructor parameter and moves Info to its companion so the constructor can name it. URLFieldReader's flow just wraps URLReader.run.

One thing to check is the constructor argument RESTRequest.Info() inside RESTRequest's own extends clause. It refers to the nested case class of the object being initialised. That should be fine because Info is a static companion and does not depend on the object's fields, but I'll confirm it compiles and initialises cleanly. I also need to confirm that the logging RESTRequest used to get from LoggingHelper2 still comes from somewhere. In particular, error(step, _) and cxt.logRecord must still resolve once the base supplies build. The base probably has to provide or mix in whatever error needs. I'll also confirm that the steps are still registered by stepType wherever the registry lists them.

Edge cases stay as before. A step whose JSON fails to decode should still get a BuildError on build and a panel filled with defaults. A partial JSON should still be completed from the defaults through deepMerge. That completion is why the default must be the full Info value, and for the post readers it must carry the subclass's defaultField.

Tests should pin down four things. First, a step with empty JSON builds with the defaults, for example method GET and output "response" in RESTRequest. Second, partial JSON merges over those defaults. Third, savePanel's round trip stores exactly info.asJson. Fourth, buildPanel yields the same items in the same order as before, including the select choices for method and includeHeadersInResponse. A failing call should still log and pass the record through unchanged.